Several UI test classes each carry an identical private helper that walks a view tree depth first and returns the first view passing a predicate. The copies can drift apart, and every new screen test ends up pasting the helper again. The tests should share one definition.

In TWXDialogActivityTest, and identically in TWXProjectActivityTest, TWXCollectionScreensTest and TWXDetailScreenTest, a private `find(view, test)` returns the view itself if it passes the predicate. For a ViewGroup it recurses into the children in order and takes the first non-null hit via `firstNotNullOfOrNull`. Otherwise it returns null. Four copies is plain duplication. The top-level test utility file in `com.allalin.articlelibrary` already holds the shared `await`, so I am moving `find` there as a top-level function with a short doc comment. That file then needs `View` and `ViewGroup` imports, and each test class imports `com.allalin.articlelibrary.find`.

I am leaving the private `texts` helpers and TWXCollectionScreensTest's own `await` alone so the step stays narrow. Behaviour must not change: same depth-first order, and still null when nothing matches. The existing tests exercise this helper already. If they still compile and pass with the private copies gone, that pins the shared version down. No new test is needed.